The game room voice manager still reaches the live audio/video room service through its old lowercase `instance` singleton handle. The service now exposes its shared instance as `INSTANCE`, so this class no longer lines up with the service and blocks the build. Every voice path in a game room goes through here: playing and stopping seat streams, pushing our own stream, connecting to rooms, mapping uids to streams and voice levels. This code should use the service's current singleton name, and voice behaviour in game rooms should stay exactly as it is now.

GameRoomVoiceManager is a thin coordinator over LiveAvRoomService. Each operation gets the shared service object and calls one of its methods. Those calls include startPlayingStream with the streamType field, stopStream, stopPlayback, stopAll and release, connectRoom, sendExtraInfo with the seat number, and the uid/stream map helpers (getStreamId, putStreamId, removeStreamId, getUinByStreamId). The constructor also calls startGame(gameType, false) on it. Every one of these goes through the static field LiveAvRoomService.instance.

The service's singleton is now exposed as INSTANCE. The uppercase form is what a Kotlin object gives Java callers, or what an explicitly renamed static holder would give, so I expect it is one of those. Either way, the lowercase field is no longer what callers should use. This file refers to it in roughly thirty places. Several other files around the codebase are being brought in line with renamed APIs at the same time, such as changed listener method names and replaced helper classes. This file's part of that work is only the singleton accessor.

I could avoid touching this file by keeping a lowercase alias on the service that forwards to INSTANCE. That would keep two names for one object, and it would hide whichever name is meant to be canonical. A private helper inside this class that returns the service is another option, but it adds indirection for nothing. So I am replacing each LiveAvRoomService.instance with LiveAvRoomService.INSTANCE directly and leaving everything else alone. Some methods already copy the service into a local final variable named instance: stopPlayingStreams, stopPlayingStreamsIfSeated, release, stopPlayUserStream and updatePlayForUser. Those locals can keep their name, and only their initializer changes. This keeps the change mechanical and easy to review.

What matters here is that behaviour does not drift. Every argument has to stay as it is. That means the null and false flags passed to startPlayingStream, the !isLinkMicMode value in the stream-play handler, the forceTcpPlay value passed through in startPlayRoom, true in startPlayUser and false in playRoomByUid. The order in release() also has to stay stopPlayback, then stopAll, then release, and clearCaches still calls stopPlayback and stopAll before clearing the seat maps. The fallback in getStreamIdBySeat and getStreamIdByUid still asks the service for a uid's stream when the seat has none cached. The isPlaying() guard before stopLiveService stays in place. The constructor's startGame call keeps running before the seat maps are created.

Other callers of the old lowercase handle probably exist elsewhere, and they need a look as part of the same sweep so the build is consistent. I also need to confirm that no other class in the room code relies on the lowercase field, for example through reflection. From Java, INSTANCE should be a plain static field access, but that still needs checking against how the service is declared now.

A test for this should confirm that the class compiles and that each public entry point still reaches the same service method with the same arguments. A mocked or fake service that records calls works for this. It should check that playSeatUserStreams skips forbidden users and ourselves, and that release issues its three calls in order. It should also check that getStreamIdByUid falls back to the service's map when a seat's streamId is empty, and that applyVoiceLevelRule fills in a missing uid from getUinByStreamId.